Every call that opens SharedPreferences passes the bare literal 0 as the mode. That hides what the mode is. Readers and lint tools have to know that 0 means private. The calls should say outright that the "guide", "SETTING" and config preference files are private to the app, and behaviour should not change.

In the tutorial-guide fragment, both the read of the per-class "guide" flag and setTutorials open the "guide" preferences with getSharedPreferences("guide", 0). DataMgr does the same for "SETTING" in loadUserInfo and saveUserInfo, and for PREFERENCES_FILE in saveConfig. The framework constant Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same files, keys and mode. The only gain is clarity. I'd rather use the named constant than a local alias or a shared helper. A helper would touch more code for no real benefit.

In the fragment I need to add the android.content.Context import. DataMgr already uses Context in its method signatures. The keys stay as they are: the class name for the guide flag, and Name, Password, UserId and SynMode for settings. So stored data keeps reading back correctly, and the guide flag still defaults to false until setTutorials commits true. Other getSharedPreferences calls in the project probably still pass 0 and are worth a search. A test only needs to pin down that a stored value set through the new calls still reads back the same.